The line chart of repairs and expenses by place of purchase is a near-complete copy of the repairs-and-expenses line chart. It duplicates the spinners, menu toggles, axis and legend styling, the two dashed lines and the back navigation, and differs only in its extra place spinner and the place-filtered monthly totals. Any fix or style tweak to one screen must be made by hand in the other, and the two already drift easily. The place screen should share everything it has in common with the repairs-and-expenses chart. It should look and behave exactly as it does today, with the same per-month figures and toggles.

Right now LocationLineChartActivity extends ChartBase directly and carries its own copy of everything. It has onCreate with the fullscreen flags, and an init that builds the year spinner (2000 to the current year, reversed), the vehicle spinner from the Vehicle table and the place spinner from History grouped by placeofpurchase. It also has the options menu with the values, filled, circles and cubic toggles, a long drawChart that styles the chart and builds the "Repairs" and "Expenses" dashed lines, and an onBackPressed that returns to ReportsOptionsActivity. Nearly all of that matches RepairsAndExpensesLineChartActivity. The real differences are three. The layout is activity_locations_linechart, there is a third spinner writing into etSelectedLocation, and the monthly totals come from getLocationRepairsTotalByYear and getLocationExpensesTotalByYear, which take the place as an extra argument.

The code itself points to the cheapest fix. IncomeLineChartActivity is being turned into a subclass of RepairsAndExpensesLineChartActivity, and that base is being opened up. mainDatabaseAccess becomes protected, init becomes protected, and a protected layout field is read by onCreate. The inline total queries also leave the base's drawChart, which points to per-month hooks. I want the place screen to use the same seam and not something parallel. I could pull a separate abstract chart base out of both, or hand drawChart a strategy object. Either would be a second pattern beside the one Income already follows, and it would not shrink anything further. Subclassing keeps one drawChart, one menu handler and one back behaviour.

So the subclass does four things. It sets layout in its constructor, which is safe because the base's field initializer runs first and onCreate reads the field only afterwards. It overrides init to call super.init() and then add only the place spinner. It overrides onItemSelected to copy the place into etSelectedLocation when the event comes from location_spinner and then defers to super, which handles year and vehicle and redraws. And it implements repairsTotal and expensesTotal against the location queries. I have to keep the argument order straight there. The hooks take year, vehicle and month, while the location queries want year, place, month and vehicle. The place is read back from the TextView, the same way the old drawChart read it.

Edge cases. The place spinner is wired after super.init(), but the first selection callbacks come later, so ordering there should be harmless. Until the place spinner reports, etSelectedLocation may be empty, and the first draw queries with an empty place. The old code did the same, so the behaviour is unchanged. Month indices still run k from 0 through 12, with each point at x index k − 1, as long as the base loop keeps that convention.

What else needs a look. The old drawChart found the chart by R.id.locationLine, and the base finds its own chart id, so activity_locations_linechart must contain the view id the base uses, along with year_spinner, vehicle_spinner, etSelectedYear and etSelectedVehicle. The base's onBackPressed, legend, axis formatters and fill drawables need confirming as identical to what this screen had, because otherwise the screen would visibly change. The drawable imports can go from the subclass, and the base probably no longer needs Drawable either.

A test should check four things. For a fixed year, vehicle and place, the two lines should match the location query results month by month, at the same x positions as before. Changing only the place should redraw with the new figures. The four menu toggles should still act on both lines. And the plain repairs-and-expenses screen should keep its unfiltered totals and its own layout.